In the audio full player, the like button is supposed to be disabled on tap and re-enabled once the like toggle finishes. Right now the add-to-playlist button gets disabled and re-enabled instead, while the like button stays active. Both buttons should keep working independently.

Today the binding sets `playlistButton` to the same view as `ivAddToPlayList`, so every reader of `playlistButton` acts on the add-to-playlist button. `ViewClickHandler` disables the button under that name when the like is tapped, and `AudioLikeToggleCallback` re-enables it. So a like tap probably greys out the add-to-playlist button and leaves `btnLikeAudio` live, which allows repeated like requests. The fix that touches the fewest places is to point `playlistButton` at `btnLikeAudio` and rewrite its doc comment to say what the name is really used for. Renaming the field in every caller would be cleaner, but it would mean changing those classes too, and I would first need to check they use the name only for the like flow.

The fragment now wires `btnLikeAudio` to `ViewClickHandler` with selector 3. I should still check that no other code relies on `playlistButton` meaning the playlist button. A test should tap the like button and assert three things: `btnLikeAudio` is disabled, `ivAddToPlayList` stays enabled, and `btnLikeAudio` is enabled again after the toggle completes.